When a user tops up an order on the pay-more screen and the payment channel answers that the order is still unpaid, the screen stays open with no explanation. The user should see the payment-failed message so they know the pay did not go through.

Right now PayManager sends every outcome through onResult, whether the channel really answered or the request failed locally with an error code. The screens probably read result.success as "paid" and have nothing else that separates "the channel refused" from "we never reached it". So a refusal from Alipay looks like an internal failure and no failure dialog comes up. I'll split the two cases. A real channel answer (paid, waiting or refused) goes through onResult, which sets success to true, meaning the pay reached the channel. The local error path calls a private report method and leaves success unset. With success no longer meaning "paid", VipPaymentActivity has to base its payResultCode on resultStatus == 0.

In the pay-more test, the order is still unpaid at 8000: the submit button comes back enabled, fillPriceToPay is 8000 and the activity is not finishing. That test should also assert that ShadowDialog.getLatestDialog() shows dialog_pay_fail_msg in message_tv. GoodsPaymentActivityTest gets the same assertion for the unpaid Alipay case.